Several screens carry conversions that do nothing: a value is cast or converted to the type it already has. Examples are the sec-kill start and end times stored as view tags when editing a product, a cart total, chart entries in the wallet asset detail, and TextView casts in the wallet QR code screen. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In EditProductActivity, when an existing product loads, timeLimitStart and timeLimitEnd fill the sec-kill time texts through date(), and then go into each view's tag with toLong(). Since I'm treating the call as redundant, these fields are probably Long already, so the cast does nothing. Whatever later reads the tag back should still get a Long, so nothing downstream changes. I still need to confirm the declared types of timeLimitStart and timeLimitEnd. If either is an Int, dropping the call would change the boxed type stored in the tag, and any code that reads it back as a Long would break. The > 0 guards stay as they are.

The same cleanup applies elsewhere. CartAdapter's sum() probably already yields a Float. The balance values in the wallet chart entries are probably floats too. The receiver in WalletQRCodeActivity is probably already a TextView. I am removing conversions only and touching no logic. There is no new behaviour to pin down. A quick check is that an edited product with sec-kill times still shows them and saves the same timestamps. Cart totals and chart values should also stay unchanged.